On the check-mode products list screen, tapping the submit button shows a loading spinner. The spinner stays on screen after the submit request finishes, whether it succeeds, fails with a server message, or hits a network error. The user is left looking at a stuck loading overlay. Once the request returns, the spinner should go away in every case, so the screen can be used again.

The OnClickOnInto handler opens an XPopup loading dialog with asLoading().show() and stores it in basePopupView, then fires the submit request. The comment explains that the popup is kept in a field so that a later response can dismiss it. But the submit callback's onSuccess and onError both call LoadDialog.dismiss(this). That is a separate widget, and it never had anything to do with this popup. The XPopup therefore outlives the request. This is true whether the server returns success or an error "msg" that we toast, and also on network failure.

The fix is to dismiss basePopupView in both callbacks instead of calling LoadDialog. I guard against null because the field may not be set on every path that reaches the callback. Once LoadDialog has no remaining uses, its import can go. I also update the comment to say that the submit's answer now dismisses the popup. Calling dismiss on a popup that a search response has already closed should be harmless, though that is worth confirming. Other places in the project probably still mix LoadDialog with XPopup, and they need a look. A test should tap submit, then simulate a success reply, a non-success reply with a msg, and an onError. In each case it should assert that the loading popup is no longer showing.